The input screen's view model and fragment use names that mislead readers. The per-ratio display type has a numbered placeholder name. The method that reports whether a gallery has drafts is named as if it showed a menu. In the fragment, the flag that makes ratio chips swap width and height is called "landscape", but it is actually true for portrait, and the comment beside it says the same wrong thing. The names, and the comment, should say what the code really does, so the next person to touch the ratio labels does not reverse them. Behaviour must stay exactly the same.

The view model builds a list of `AspectRatio1` values, each one a ratio paired with whether it is the current choice. It publishes them in `ratiosLiveData` as a triple. The second element is `orientation == PORTRAIT` after an image is removed, `false` in one selection branch and `true` in the other, and `selectPortrait` also builds the list. The fragment unpacks that second element as `isLandscape`. When it is true, the fragment writes "height x width" on the chip. The comment there says landscape turns a 3 x 4 ratio into "4 x 3". So the flag is a portrait flag that has been named as its opposite. Nothing is broken today, but anyone who "fixes" the label logic to match the name would break it. The orientation pair has a similar problem on a smaller scale: its boolean controls whether the orientation chip group is visible, yet the fragment calls it `isPortraitMode`.

I want a rename only, with no change to logic. `AspectRatio1` becomes `AspectRatioItem`, because it is a display item and the "1" tells a reader nothing. `showGalleryMenu` becomes `hasDrafts`, because it only emits whether `repository.listDrafts(galleryPath)` is non-empty. The fragment decides what to do with the menu. In the fragment, the ratio flag becomes `isPortrait`, the orientation pair's names become `orientation` and `isEnabled`, and the comment is rewritten so portrait is the case that swaps labels: a 4 x 3 ratio shows as "3 x 4". I could flip the boolean's meaning in the view model to match the old `isLandscape` name. That would touch every place the triple is built and change behaviour risk for no gain, so I will fix the names on the reading side instead. While I am in the file, I will also drop the throwaway `newString` local in `normalizeTexts` and return the expression directly.

The renames also have to reach the `InputViewModel` interface, meaning the `getRatios` return type and the `hasDrafts` declaration, the data class file, and the fragment's `onStart`, which observes the drafts LiveData and removes its observers after the first value. Any other references to `AspectRatio1` or `showGalleryMenu`, such as tests or fakes, probably need the same update, and I should search for them.

Since behaviour should not change, a test should pin the existing behaviour. After `selectPortrait`, the second element of the ratios triple should be true, and exactly the ratio equal to the current one should be marked selected. `hasDrafts` should emit true only when the repository returns at least one draft. `normalizeTexts` should still convert right-to-left strings and leave others untouched.